The level-select screen's code is hard to read and partly misleading. The flag array that says whether each level can be played is named as if `true` meant "locked", but `true` actually means "open": the lock icon is drawn when the entry is false. The array is also sized by a bare 20 instead of the game's real level count. The touch handler uses two flags with meaningless names. Please make the names say what they mean and size the array from the real level count. Behaviour must not change, so the next person doesn't flip the unlock logic by mistake.

Right now the level screen builds a boolean array called isLock with a fixed size of 20. It fills the array from passlv, the stored level value decoded and then shifted right by one. Entry i is set true when passlv is at least i+1, so a passlv of 3 opens entries 0 to 2. A passlv of zero or below leaves every entry false. When drawing, the lock bitmap appears only when isLock[index-1] is false. So the array already means "is open", and the name says the opposite. Anyone reading the draw branch, or the log line in the touch handler that prints isLock[index-1], would likely read it backwards. Someone could then "fix" the comparison and break unlocking.

I am going to rename the array to isOpen everywhere it is used. That covers the field, the fill loop, the debug log loop, the lock check in drawing and the touch log. I'll also update the doc comment on index, which says map i is isLock[i-1]. I won't invert the values to match the old name. That would mean changing the fill condition and the draw test together, which risks an off-by-one in the passlv comparison. Renaming leaves every comparison exactly as it is.

The size of 20 is a magic number that has nothing tying it to how many levels the game has. I'll size the array from MonkeyActivity.totalLevel instead. It probably already holds the level count, but I still need to check that it is set before this view is built. If it were zero at that point, isOpen would be empty and isOpen[index-1] would throw. The index comment says the arrows keep index within 1..5, so totalLevel has to be at least 5 for the draw and touch paths to stay in bounds. That also needs a check.

In the touch handler, isTemp and isTemp1 record whether the hit button was a series button (index below 5) or a difficulty button. After the loop, they decide which group's other buttons get cleared. Series buttons clear 0 to 4, and difficulty buttons clear 5 to 7. Calling them seriesHit and difficultyHit makes that branch read on its own. The logic stays the same, including the loop stopping before the last button, whose rect is null.

The same cleanup fits elsewhere. In the main menu view, the hard-coded 800 layout width becomes MachineInfo.basic_w, both for centring the buttons and for the sound button's spot. The temporary coordinates for the sound button can go away. That view's touch method, onTouch1, becomes onTouch, along with the comment in onDraw that mentions it, and its hit flag becomes isHit. In the game-over view, the 800 in the option button rects becomes basic_w as well, and the local named height, which is really the gap between buttons, becomes gap. These swaps only hold if basic_w is 800 in the current layout, which I should confirm.

A test should check that, for a given passlv, isOpen has totalLevel entries and exactly the first passlv entries are true. A passlv of zero or less should give all false. The lock should draw only for a closed level. Touching a series button should clear only the other series buttons, and touching a difficulty button should clear only the other difficulty buttons. Button rects in the other two views should come out the same as before when basic_w is 800.